Intent extras across the app are passed under hand-typed string keys such as "redValue", "flag", "feibi", "extraPhones" and "url", repeated in both sender and receiver. A typo on either side fails silently and the receiver just gets a default. The keys should be defined once and shared.

In FlyRedEnvelopActivity, the item chosen from dataList is put on the intent for FlyFriendSelectActivity under the literal "redValue". FlyFriendSelectActivity reads it with getIntExtra and a default of 0. So if the two strings ever diverge, the red value quietly becomes 0 and nothing reports an error. The same literal appears again in ContactSelectActivity, RedMessageDetail and MyMessageActivity. I'm moving each of these keys to a constant in the shared Consts.ParamKey holder and importing Consts here. A constant local to each activity would still leave one definition per pair, so it doesn't solve the problem.

The constant's value should probably stay "redValue" so nothing outside these classes breaks. That needs a check. The sender and receiver for each key have to change together, and that includes the flag/feibi/extraPhones round trip through ContactSelectActivity and its result. A test should confirm that the red value set here reaches FlyFriendSelectActivity unchanged and non-zero.